When the mod is configured so that the existing branch in PlayerEvents does not apply, a player who dies loses nothing from their coin wallet. Instead, the wallet should drop where the player died, one stack per coin type, and be emptied.

Today the registration in PlayerEvents only has the one branch. Its handler gives the new player a fresh CoinData set to zero. In the other configuration nothing touches the wallet on death, so coins neither drop nor clear. I'll add an else branch that listens on EntityEvent.LIVING_DEATH, the same hook the mob coin drops use. I'll check for a ServerPlayer so only the server spawns items. For each of the four coin slots with a value above zero, I spawn a stack from CoinUtil.generateCoinStack at the player using m_19983_, the same call that spawns the mob coin drops. Empty slots produce nothing. The handler returns EventResult.pass() so death goes ahead normally.

After dropping, I zero the wallet with setAll and call sendChangedData so the client overlay stops showing stale coins. One thing still needs a look: whether generateCoinStack copes with counts above a normal stack size. A test should kill a player holding mixed coins and check three things: the right stacks appear, zero-count types drop nothing, and both server and client show an empty wallet afterwards.